Several comments in the search code name methods and classes that no longer match what the code calls. The block-skipping and block-copying comments refer to a getSize() method on a Block header, though the code reads a RangeVector and calls getValue(). The flag-handling comment says reset() when the code calls clear(), and the branch loop comment says next() where nextItem() is used. Readers following these comments go looking for the wrong names. The comments should describe the code as it is.

In DiffSearch the header is read into a RangeVector, held as a BitRecord named dummy_. The byte count is the header length plus dummy_.getValue(), yet the javadoc and the inline example both talk about getSize() on a Block header. Further down, the code saves the 0x10 bit of dummy_.flags and then calls dummy_.clear(), but two comments say reset(). The branch loop calls merged_.nextItem(currentValue_), while its comment says next(). The logic in each case is right. Only the names in the prose are stale, probably left over from a rename. So I will fix the comments only and leave all behaviour alone. I keep the explanations themselves: the 6-byte header plus 40 giving 46, the save-and-restore of bit 0x10, and the -1 end marker. Each of those still matches the code.

The same kind of drift shows up in other search files, and I am correcting those together. The leading comment before the DBSearcher class still calls it SearchHandler. In SearchHandler, the cascades vector and the waiting loop describe DBCounter objects where CascadeConnection is the right name. In ResultPageWriter, a comment claims the unused results.size() call is made for its side effect, so I am reducing it to say only that the count is unused. None of these edits changes compiled behaviour, so no test needs to pin anything down. A build check is enough, along with one more search for the old names in other comments to catch any I have missed.